Classes instrumented for code coverage set up their probe arrays through an unclearly named helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline agent runtime. Coverage from these classes should be recorded by the standard JaCoCo offline runtime so that coverage reports for the library work.

Today `initProbes` in `RemoteUnlockWithPinService` reads the cached `probeData`. If it is null, the method calls `e_2.a` with the class id, the slash-separated class name and a probe count of 5, then caches the result. The same pattern appears across the project: the modules, the Kotlin extension classes, `TokenRefreshResult`, the members injector and `XgPushNotificationApiFactory`. Each one gets its array from that unclear helper. I want every one to get its array from `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same `(long, String, int)` arguments. The swap is therefore mechanical. I could keep a local shim class under the old name that forwards to JaCoCo, but that keeps the unclear indirection. Calling the runtime directly is clearer.

The ids, class names and probe counts must stay exactly as they are, because the runtime matches them against the instrumented class data. The replacement has to be consistent in every instrumented class, including those not yet changed. I also still need to check that the JaCoCo agent runtime is on the classpath wherever these classes load. A test should load the class with the agent present and check two things: the returned array has length 5, and a second call returns the same cached array.